The printer service reports success when printing actually failed. On the generic Bluetooth printer and on the Woosim printer, a write error on the output stream is only logged, so the job is marked finished and never retried. Other faults surround this: a failed socket connect leaves a dead socket behind for the next try, a Woosim retry can be handed a bitmap that was already recycled, the attempt counter carries over from one job to the next, and finishing one job stops the service while later jobs are still queued. Every job should get its full retries and a truthful result.

Right now `write()` catches every exception from `mmOutStream.write` and only logs it. The comment in the generic branch says so: once `ConnectedSocketPrinter()` opens the streams, that branch always reports success. `printDocumentOnWoosimPrinter` ends with an unconditional `return true`, so the Woosim branch never takes its retry path either. A printer that drops the link in the middle of a job still ends with `STATUS_FINISHED` and `END_FLAG` set to true.

I want a failure state scoped to one connection. A `writeFailed` field does this. `write()` sets it in its catch block. `ConnectedSocketPrinter()` clears it right after it assigns the streams, so every attempt starts clean. The Woosim method then returns `!writeFailed`, which sends an existing caller into the retry path it already has. For the generic branch I check the flag after the command writes and before the computed wait. On failure I do the same as its other retry path: cancel, disconnect, bump `numberOfAttemps`, send `STATUS_ERROR` with the attempt message, sleep, break. I could make `write()` throw or return a boolean instead. That would mean touching every call site, and `printDocumentOnWoosimPrinter` has many writes spread over several branches. A sticky flag checked once at the end is less invasive. The cost is that a failed job keeps writing until the check, which should be harmless on a broken stream.

Retrying brings up problems that never showed while retries were unreachable. The javadoc says the Woosim method recycles its input bitmap in some branches, so a second attempt would get a recycled `docToPrint`. Passing `docToPrint.copy(docToPrint.getConfig(), false)` on each call keeps the original intact. One edge case: `getConfig()` can be null for some bitmaps, and then the copy call probably fails. The bitmaps reaching this service are probably decoded with a normal config, but that still needs a look. In the branches that do not recycle, the copy is simply left for the garbage collector.

Both initializers store `mmSocket` before `connect()`. If `connect()` throws, the unconnected socket stays in the field, and the next call reuses it. I null `mmSocket` in each catch block so the next attempt builds a fresh socket. I also fix the Woosim initializer's javadoc so it no longer describes the old behaviour.

`numberOfAttemps` and `flagAttemps` are fields of the service and are never reset per intent. This is an `IntentService`, and the success paths set `flagAttemps` to false, so a second queued job would probably skip its print loop or start near the retry limit. I reset them at the start of `onHandleIntent`. The plain `stopSelf()` calls would also end the service while later intents are pending. So I stash the start id in the intent in `onStartCommand` and call `stopSelf(startId)` on all four stop paths. The default of -1 only matters if the extra is missing. `stopSelf(-1)` then stops the service outright, the same as the plain `stopSelf()`, so the extra must be present.

A test should confirm several things. A stream that throws on write makes the generic branch send `STATUS_ERROR` and increment the counter, not send `STATUS_FINISHED`. The same stream makes the Woosim method return false. A successful reconnect clears the flag. The original bitmap is never recycled across attempts. After a failed connect, the next initialize creates a new socket. Two intents queued back to back each get their full attempts, and the second is still processed after the first calls `stopSelf`.